The dialog that urges users to return to the main activity still reads the cash balance through the old SDK user-store class. The SDK's user and account API has been renamed, so this dialog needs to use it like the other dialogs. Otherwise the project stops building and the shown balance drifts from the rest of the app.

BackMainActivityDialog imports com.melsaro.sdk.UserInfoStore and calls UserInfoStore.getCash() in setCash(). That value goes through getCash() and drives the "remaining to 100" text in remainCashTv and needCashTv. Across the app, the SDK's user accessors are moving to UserManager. BoxDialog already reads coins through UserManager.getCoins(), and CoinJarDialog reads through UserManager.getCash(). Leaving this dialog on the old class would probably break compilation once the old class is gone.

The fix is a straight swap of the import and the one call site to UserManager.getCash(). I'm not adding a wrapper or a local alias, because every other dialog calls UserManager directly. The < 100 comparison, the "%.2f" formatting and the 元 suffix all stay as they are. I still need to check that UserManager.getCash() returns the same type the local getCash() helper expects. A test should pin down that a cash value below 100 produces the same remaining-amount strings as before.